Submitting the distributor application on the apply screen does not work as it should: the submit request's response goes through the wrong handling, so the user gets the wrong outcome. The response should be handled as a verify-code step, and the fragment should build against the project's own resources.

At present, the submit routine in Mine_Apply_DistributeFragment shows the loading dialog and then posts applyParams to fragment.actionUrl with an ApplySubmitCallback. That callback probably expects a different response than the server returns for this action. What comes back here is probably a verify-code stage, so the callback class is probably the root cause. I want the post to go through a VerifyCodeCallback instead, still holding the fragment. The request URL, the params and the loading dialog stay as they are. That callback class needs to exist, or be adjusted, in other files. I also still need to check that ApplySubmitCallback is not used anywhere else before I drop it.

The file uses R.string.loading, but nothing imports the app's R. So I am adding an explicit import of cn.tormerio.weishang.R so that resource references resolve to the app module. A test should check that a submit sends the request to the verify-code callback. It should also check that the loading dialog is dismissed on both success and failure.